The Settings model exposes its fields under generic names: count, threshold, name, note and value. These names say nothing about what the fields hold: the row id, font size, font face, heading color and contents color. Every caller, including the database reader and writer, the dialog listeners and the tests, needs a comment or a memorized mapping to use them correctly, and mixing up the two color strings is easy. The accessors should be named after what they hold, with no change to stored data or behavior.

Right now getSettings reads the cursor positionally. Column 0 goes to setCount, 1 to setThreshold, 2 to setName, 3 to setNote and 4 to setValue. A comment exists only to explain that count is the ROWID, threshold is the font size, and so on. The update path writes getName, getThreshold and getValue into the fontFace, fontSize and fontColorContents columns. That only reads correctly if you know value means the contents color and note means the heading color. The cause is simply poor naming in Settings, so the fix is a rename there and at every call site. Extending the comment would only paper over it.

I'll rename the fields, setters and getters in Settings to rowId, fontSize, fontFace, headingColor and fontColor. The Parcel read and write order stays positional and unchanged, and I'll update its doc comment to the new names. In the database class the cursor indices and column constants stay exactly as they are, so stored data is untouched. Only the method names change, and the comment now points out that fontColor is the contents color and headingColor the heading color. ConfirmDefaultsListener, SettingsSaveListener, SettingsActivity's size-to-label comparisons and SettingsTest all need the new names. Other callers probably exist and still need a look. The existing tests should keep passing unchanged in their assertions. They pin the stored row strings and the active font face and size, which shows the rename altered no behavior.